The promotion view classes use misleading names. The PromotionMode field and constructor parameter in BasePromotionView are called "listener", though the value is a mode and not a callback. Subclasses carry similar confusing names. Names should say what things are, so readers stop misreading the code.

BasePromotionView stores a PromotionMode in a protected field named listener and takes it through a constructor parameter of the same name. Nothing about a PromotionMode suggests a callback, so a reader expects event handling that isn't there. Some subclasses already call the parameter mode and hand it to super, and they read the inherited listener field when calling ViewGenerator.generateView. That leaves one value with two names across the hierarchy. I will rename the field and parameter to mode. This changes no behaviour, because the value is only stored and passed along.

Since the field is protected, every subclass that reads listener has to switch to mode in the same pass or it won't compile. That covers CustomPromotionView, NotificationBarPromotionView, NativeAlertPromotionView, and probably more that I still need to grep. While I am in those files, I'll tidy the nearby confusing names too. These are iam, drawable11, ViewWidth, the layoutCentered method that doesn't really lay things out centered, and a local config that shadows this.config. Comments that name these methods must be updated as well. No new test is needed beyond a successful build and the existing promotion rendering tests still passing.